The email verification view state no longer fits the rest of the app. Its error and information methods still take retry, skip, cancel and dismiss callbacks as `dk.a_2<s_2>`, a type whose meaning is unclear. It also pulls `ProgressStrategy` from an old package. Because of this it no longer lines up with the view interface it overrides, or with the other screens' view states.

The screen should accept the standard Kotlin no-argument callback returning `Unit` and use the shared progress strategy. Replayed errors must still deliver the same callbacks, in the same order, as today.

Today this class records every view call as a Moxy command before forwarding it. `showStringError`, `showCodeError` and `showThrowableError` each build a "showError" command, and `showInformation` builds a "showInformation" command, all with `OneExecutionStateStrategy`. A view that attaches late still receives the pending call. Every callback these commands carry is typed `dk.a_2<s_2>`: retry, skip and cancel on the three error commands, and onDismiss on the information command. The file imports `uj.s_2` and takes `ProgressStrategy` from `app.mvp.strategy`.

The methods are `@Override`s, so their signatures must match the view interface exactly. The interface is probably declared in Kotlin with `() -> Unit` callbacks, which Java sees as `Function0<Unit>`. If so, the old callback type no longer overrides anything, and the import from `app.mvp.strategy` no longer points at the shared strategy. The phone verification and backup view states are moving the same way: they switch to `Function0<Unit>`, `kotlin.Unit` and `app.strategy.ProgressStrategy`. This screen has to follow them.

I will change the declared types rather than adapt between the two callback types. Keeping `dk.a_2` and converting at each call would add a wrapper around every callback. The commands would then hold wrappers instead of the objects the presenter passed in. Retyping the fields and constructor parameters keeps the commands a straight pass-through. This file already writes the callback type fully qualified, so I keep that style and spell out `kotlin.jvm.functions.Function0` inline. I import only `kotlin.Unit` in place of `uj.s_2`. The other view states import `Function0` instead, which works equally well.

The main risk is positional. Each error method takes three callbacks of the same type and passes them on by position. Swapping any two would still compile but trigger the wrong action, for example skip instead of retry. I keep every argument order exactly as it is, both in the method-to-constructor calls and in the constructors' field assignments. The error commands also have a quirk I leave alone: `showStringError` and `showThrowableError` pass their `code` argument into a constructor parameter named `retryCount`. Renaming it is outside this change, and nothing about what gets delivered changes either way. Callbacks may be null, and the new reference type allows null just as the old one did. Command tags and strategies stay untouched.

Beyond this file, I need to check the presenter that calls these methods and the views that implement the interface. The `apply` bodies only hand the fields back to the view, so they should follow the new types without edits. I will also search the project for any remaining uses of `dk.a_2`, `uj.s_2` and the old `ProgressStrategy` packages, since other view states may still refer to them. Whether `s_2` is still used anywhere needs a look before anything is deleted.

A test should attach no view, call each of the four methods with distinct `Function0` instances, then attach a view. It should assert that the view receives exactly those instances in the retry, skip and cancel slots, and the onDismiss slot for the information call. It should also confirm that the one-execution command is not replayed to a second attach. Beyond that, the project compiling against the interface is itself the main check that the overrides line up.